The schoolbook select screen no longer builds. The shared modules it depends on have renamed and moved things: the series state type, the common loading and error composables, the bottom sheet helper, the event collector, screen tracking, typography tokens, the list item and main button components, and the schoolbook picker navigation entry point. This file still uses the old names and parameter lists. Neighbouring screens, such as the confirm screen and the select modal fragment, are being updated to the same APIs. This screen needs to compile against the current APIs and keep working exactly as it does now.

The screen is made of two parts. `SchoolbookSelectContent` renders the detail text, one `SchoolbookListItem` per subject, a primary "next" button enabled by `viewState.allSubjectsLoaded`, and an `ErrorContent` with a retry callback. `SchoolbookSelectScreen` wires the view model and, while `dialogShowing` is true, opens a modal bottom sheet. The sheet hands a scope to `schoolbookPickerNavigation.showSchoolbookPicker` with three callbacks. Almost every external symbol here has since been renamed or relocated, so the file fails to build. Its own logic is not wrong.

Most of the fix is import work. `SeriesState` now lives in `app.schoolbook.state`. `ErrorContent` and `LoadingIndicator` sit under `app.elbetia.CommonComposables`. `collectEvent` is in `app.support`, and `track` comes from `analytics.ScreenTracker`. The confirm screen is moving to the same locations, which tells me these are the intended homes. The bottom sheet composable is now called `BottomSheet`. I will import it under the alias `ModalBottomSheetComposable` so the call site keeps its name. The old `ParagraphTypographyTokens.Body` style becomes `TypographyTokens.body`, and its import goes away. The span-style trick that lets the detail text and the label-styled question wrap together inside one `Text` stays as it is.

The component calls need their new parameter names. `SchoolbookListItem` takes `subjectFragment` and `selectedState`. `MainButton.Primary.large` becomes `Primary.Large` and takes `label` instead of `text`. `ErrorContent` wants `onRetry`. `allSubjectsLoaded` is now a function, so I call it rather than read it. I could have renamed local variables to match the new parameter names, but passing the same values is enough and keeps the edit narrow.

The bottom sheet needs the most care. Its parameters are now `modalBottomSheetState`, `modalTitle` and `onDismiss`. The content lambda now takes only `onDone` and supplies the list scope as its receiver, so I pass `this` as `lazyListScope`. The navigation entry point is `addSchoolbookSelectItems` with `list`, `onSelectLaterClicked`, `onSchoolbookClicked` and `onOtherSchoolbookClicked`. I have to map the old callbacks to the new names without changing any view model call:
- the handler that calls `deselectSubject` becomes `onSelectLaterClicked`;
- `putSchoolbookSeries` moves to `onSchoolbookClicked`;
- `selectSubject` moves to `onOtherSchoolbookClicked`.

Every handler still calls `onDone()`. The select modal fragment makes the same renames, which confirms this mapping. The helper's sheet state API is probably experimental in Material 3. That is why I add `@OptIn(ExperimentalMaterial3Api::class)` on `SchoolbookSelectScreen` rather than on the whole file.

There are a few edge cases. `onDismiss` still only resets `dialogShowing`, and the title still uses `getFirstSubjectName()`. I must check that the aliased `BottomSheet` really provides a `LazyListScope` receiver. If it doesn't, `this` would bind to something else or fail to compile. I also need to confirm `addSchoolbookSelectItems` accepts the type of `schoolbookSeriesBySubject`, because its parameter list is changing too. Other callers of the old navigation method and the old token names still need a look. I expect the rest of the module to be moving in the same sweep.

The first check is that the module compiles. Beyond that, a Compose UI test should pin down a few things:
- the next button's enabled state follows `allSubjectsLoaded()`;
- retry in the error state calls `onRetryClicked`;
- each of the three bottom sheet actions calls the matching view model method (`deselectSubject`, `putSchoolbookSeries`, `selectSubject`) and then closes the sheet.

That guards against the callbacks getting swapped during the rename.